Saving a video to the gallery through AlbumNativeHelper breaks on devices running Android versions below Q. The MediaStore provider on those versions has no RELATIVE_PATH column, but the ContentValues always include it. Saving should work across all supported Android versions, still placing videos under Movies/ where the platform supports that.

When the helper builds the ContentValues for a new video row, it always puts TITLE, DISPLAY_NAME, RELATIVE_PATH (Environment.DIRECTORY_MOVIES + "/"), MIME_TYPE and SIZE taken from sourceFile.length(). RELATIVE_PATH only exists in the media provider from Android Q onward. On older releases the column is unknown, so the insert probably fails or throws before anything is written. The fix is to add RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave every other column exactly as it is.

A plain SDK check is the smallest guard and matches how the platform itself gates the column. Catching the insert failure and retrying without the column would hide unrelated errors. On pre-Q devices the file then goes wherever the provider defaults. The surrounding code may need to write the file or set a DATA path itself on those releases, and I still need to check that. The comment about the Movies/ placement also needs updating to say it applies from Q onward. A test should confirm that the ContentValues lack RELATIVE_PATH below Q and contain Movies/ from Q upward.